Some local variables in EditShareActivity, and likewise in other activities, have cryptic one-letter or unclear names, such as the camera capture intent and the emoji click parameter. They make the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In EditShareActivity, the camera branch of the click handler builds an ACTION_IMAGE_CAPTURE intent named intentM. It attaches the photoPath file as EXTRA_OUTPUT and starts it with request code 300. onEmojiconClicked takes an Emojicon called e and passes it to EmojiconsFragment.input together with emojiEditText. Neither name says what it holds, so I'll rename them to cameraIntent and emojicon. NotificationActivity has the same issue with an Intent called t, which I'm renaming to intent, and other files probably need similar cleanup.

This is a pure rename. The intent action, the extra, the file URI, the request code and the fragment call all stay exactly as they are. For the parameter, I only need to keep the type, since overriding and implementing the listener depend on the signature and not on the parameter name. Each renamed variable is scoped to one block or method, so nothing outside needs updating. No new test is needed. Building the project and seeing that existing behavior still holds is enough.